The generated validation code for the "option" field uses names with long hex suffixes. There is a helper method named validate_option_ plus a hash, and a local named violations_of_option_ plus the same hash. These are hard to read, review and debug, and the suffix differs per message class for no reason. I want readable, descriptive names that are the same across the generated message classes. Validation behaviour must not change.

Today validate() calls a private helper, validate_option_c5cab2e1c96b4822be101ca3de22b4d8. The helper returns one ConstraintViolation for each element of getOptionList() that equals Option.getDefaultInstance(). validate() stores that list in violations_of_option_<same hash> and uses it only as a flag. If the option list equals an empty ImmutableList, or the helper's list is non-empty, it adds a single collection-level violation with "Collection must not be empty and cannot contain default values." The hash suffix adds nothing. It is unclear what it is for, and it makes stack traces and diffs noisy. Each class carries a different suffix, so reviewers cannot easily see that the code is the same.

The helper is private and used only inside validate(). That means I can give it a plain name, validateOptionElements, and call the local optionElementViolations, without a collision. This is a rename only. The condition, the message and the choice of one violation rather than one per element all stay as they are. The same rename applies in the other message classes, such as EnumConstantOption, so they all read the same way. Existing tests should still pass. A useful check is that three default elements still produce exactly one violation, and that an empty list also produces one.